The XPath expressions that locate machine-step fields inside a campaignMap, such as the step name, the title, the campaign uuid and the campaignMap's own uuid, are written as string literals in several places. The code that reads steps and the code that rewrites them each carry their own copy. If the XML layout changes, every copy has to be found and edited by hand, and one missed copy breaks round-tripping silently. The machine-step updates should use the same path definitions as the reader, so that reading and updating cannot drift apart.

Right now MachineStepsUpdates builds a list of child TextFileUpdates, with paths relative to the matched campaignMap, using literals. These include "campaign/machineConfig/name", "campaign/title", "campaign/uuid" and "./uuid". The same strings show up in BusinessProcessSteps.readMachineStep, which reads those fields, and in BcbMachineStepsUpdates. Nothing ties them together, so the reader and the writer could end up addressing different nodes with nothing to flag it.

I'm moving the shared machine-step paths into MachineStepSearchXpath and referencing them from the reader and both update classes. It gets constants for NAME, TITLE, CAMPAIGN_UUID and CAMPAIGN_MAP_UUID, plus GAVC for the BCB variant. Human steps and questions get matching holders, HumanStepSearchXpath and QuestionSearchXpath. I'm only centralising the paths that are actually shared with the reader. The "campaign/machineConfig/uuid", inclusionCode and version paths stay as literals here because they are update-only, and pulling everything out would just add indirection. MACHINE_STEP_SEARCH_XPATH_FORMAT stays where it is.

The main risk is a typo in a constant that changes a path. For example, CAMPAIGN_MAP_UUID has to stay relative as "./uuid", or it would match the nested campaign/uuid instead. The constants must keep exactly the current strings, so behaviour doesn't change. A test should read a machine step, apply the update with a new name, title, campaign uuid and campaignMap uuid operator, then re-read it. It should assert that every field round-trips and that the inner campaign uuid and the outer campaignMap uuid are each updated independently.